The mirror editing screen works, but its code is cluttered in ways that make it harder to read and keep warnings noisy. It has casts that do nothing, local views that are looked up and never used, objects built and thrown away, and bare numbers and strings where the platform already offers named values. One parameter is also named like a field, which misleads readers. I want this tidied so the code says what it does, without changing anything the user sees: the same dialogs, the same camera flow, the same effects, the same dragging and the same saved images.

Every piece of this is meant to be a no-op at runtime, so my first job is to confirm each edit really is one. Most of the noise is explicit casts on findViewById results for the option dialog buttons, the back dialog buttons, the mirror layout, the effects row, the scroll view and the row image. Dropping those casts depends on the generic findViewById on both Activity/View and Dialog, which arrived with API 26. I still need to check that the project compiles against 26 or later. The target of each assignment is already typed, so type inference picks the right class.

In onCreate the activity looks up wall, mirror, filter, frame, crop, changeImage and effectsRow1 and then never touches them. findViewById only reads the view tree, so deleting those lookups changes nothing. Once wall goes, TextView has no other use in this file and its import can go too. I'll keep the other widget imports, because fields such as the mirror layout, effects row and scroll view probably still use them. The temporary view in the effect-row loop can be folded straight into addView.

The magic values have named equivalents with the same meaning. 23 is Build.VERSION_CODES.M, so the >= check before the permission request and the strict > check before FileProvider keep their exact comparisons. I must not turn the strict one into >=, because the API 23 path deliberately keeps using a file URI. The intent action string is MediaStore.ACTION_IMAGE_CAPTURE, and 0x0 for a row background is Color.TRANSPARENT. MediaStore and Color are already in use in this file, so neither needs a new import.

The discarded constructions need more care. The bare new Matrix() in the MirrorView setup clearly has no effect. The orphan new FrameRegion(4, …) between leftQuadSlice and centerLeftSlice is never assigned, but I have to read FrameRegion's constructor before deleting it. If the constructor only sets its own fields, the call is dead. If it mutates a shared matrix or rect passed in, such as flipHorizontalMatrix or the quarter rects, then removing it would change what later slices see. I expect it to be pure, but it needs that look.

The int-to-float casts in the flip matrices, the rect computations, saveImage and saveToCache are implicit widening anyway. Math.round(w * scale) still multiplies an int by a float, giving a float, and still calls the float overload that returns an int. So the scaled export sizes come out identical. Math.min(w, h) assigned to a float widens the same way. In moveSlice I'll rename mBounds to bounds, since the m prefix suggests a field. The clamping keeps its exact conditions: left + dx < 0, and right + dx >= imageWidth with the same adjustments. The parentheses around imageWidth and imageHeight were redundant.

Since nothing is supposed to change, tests should pin the behaviour the comments describe. Selecting an effect row must highlight only that row and clear the others to transparent. The worked examples in moveSlice should hold: left 300 with dx -400 ends at 0, and right 700 in a 1000-wide image with dx 350 ends at 1000. The 1080x1920 rect example should still give leftHalfRect 0..540 over 420..1500. Export dimensions from saveImage and saveToCache for a given scale should match what they were. A camera-intent check on an API 23 device and on a newer one should confirm the URI choice is unchanged.